When a scanner's characters arrive right as the previous barcode's delay expires, the tracker can report a barcode twice, drop the new character, or lose the new barcode's pending report. Each scan should be reported exactly once: characters that arrive after a barcode has been handed off for reporting must start a fresh barcode. Input from scanners must not be merged, duplicated or lost.

Today each character builds `currentBarcode` from whatever runnable is pending for the scanner in `barcodeScannedRunnables`, creates a new `BarcodeScannedRunnable`, unconditionally puts it in the map and schedules it with `BARCODE_SCANNED_LAST_CHARACTER_DELAY_MS`. The runnable's `run()` reports the barcode first and then removes the map entry unconditionally. Character handling probably does not always run on the main thread, so the two sides interleave. A character can read the pending entry just as it reports, extend a barcode that has already been reported, and have its newer runnable removed by the older one's `remove`. Its later run then reports a barcode with the old prefix, or the entry is gone at the wrong time.

I make ownership explicit by value. `run()` does a conditional `remove(barcodeScanner, this)` and reports only if it still owned the entry. The character path does a conditional `replace(key, pending, new)`. If that fails, the pending barcode was already claimed, so I start a new barcode from this character alone. A stale runnable that fires after being superseded then does nothing. This only works if the map gives atomic conditional operations, as a `ConcurrentHashMap` does, and I still need to check how the map is declared. A test should race a character against an expiring runnable and assert exactly one report per barcode, with no shared prefix.